In the blood sugar table view, the date-range method and the day-cell binding use local names that say little. There is showWTime for the returned range label, c for the calendar, and btime for the cell text. The loop condition is also written as a comparison with true. This makes the code harder to read and review than it should be. It is part of a wider cleanup of unclear names and redundant expressions across the project. What is wanted is clearer names and idiomatic conditions with exactly the same behaviour. The range label, the per-day list, the cell text and its styling must all come out unchanged.

The method that builds the table's days starts from startTime and works with a Calendar held in a variable named c. On every pass after the first it moves forward one day. It adds each "yyyy-MM-dd" string to showTimeStrs and maps it to "dd\nMM月" in showTableTime. It stops once the day string equals endDate. It also builds a "MM/dd-MM/dd" label in showWTime and returns that. In the adapter's bind, the mapped text goes into btime and is styled in two parts: from offset 2 and from length minus 2.

The problem is only one of readability. showWTime and btime do not say what they hold, c is terse, and `canAdd==true` is a redundant comparison. I'll rename them to timeText, calendar and dayText, and write the loop condition as plain `canAdd`. I'm choosing local renames over anything larger, such as restructuring the loop or the SpanTextBuilder offsets. The comments warn that the offsets assume the two-digit day format and that the loop ends only on an exact string match. Changing either would be a behaviour change, not a cleanup.

The edge cases are the ones the existing comments state, and they stay as they are. If endTime falls before startTime's day, the loop never meets endDate. When either time is null, the label stays empty and the lists stay empty, but the adapter is still rebuilt. None of the renames touch these paths. None of the names are fields, so callers of showTime are not affected. The same kind of tidy-up is happening in the other classes, each inside its own scope, so nothing outside this file has to change with it.

A test should pin the behaviour so that the renames are shown to be neutral. For a range of several days, the returned string should be the "MM/dd-MM/dd" label. showTimeStrs should list every day from start to end inclusive. showTableTime should hold the day-newline-month text. When startTime equals endTime, there should be exactly one entry. When either time is null, the result should be an empty string.